The graphic preview screen has no single entry point. Every caller has to build the launch intent itself and remember the exact extra keys for the template id and the image URL, which is easy to get wrong. The image save step is also tied to a file stream only. I want a simple, shared way to open the preview with a goods/template id and an image URL, and saving that accepts any output stream.

Today the activity's companion object holds only DEFAULT_FLAGS, so any screen that opens the preview builds its own intent. I'll add a helper on the companion that takes a Context, the goods id and the URL, and puts them under "TEMPLATE_ID" and "GRAPHIC_IMG". I still need to confirm these are the keys onCreate and PreviewClickListener actually read for templateId and imageUrl. If they don't match, the preview opens with a missing id or image and no error. Keeping the keys inside the activity is better than a shared constants object, because only this class reads them. I also want to find the existing callers that build the intent by hand and switch them over.

The second point is the shared Ref.ObjectRef that the save target fills when it opens the stream. It is typed as FileOutputStream today. That forces the target to write to a plain file, even though saving may probably go through a content resolver or gallery stream instead. Widening it to OutputStream lets either kind fit, and the write and close code should not need to change. Because Glide loads asynchronously, I also need to check that the stream is still closed on the IOException path. A test should launch the preview through the helper and check that both extras arrive. It should also check that a non-file OutputStream gets the bitmap written and then closed.